The click handlers that ClickRouter dispatches to have single-letter names such as c, b, e and d. Nobody can tell from the router what kinds 6–9 actually do, which makes wiring and reviewing clicks error-prone. Each handler should be named for its action, with the router and every other caller in step.

ClickRouter switches on `kind`. For kinds 6–9 it calls a static handler on the target class with the clicked view: `ChatInteractionView.c`, `LoungeMediaErrorCardView.b`, `EditProfileActivity.e` and `EditProfileMobileNumberView.d`. Reading the handlers, these close the chat strip, retry the failed media, save the profile value and clear the phone number. I'm renaming them to `onCloseClick`, `onRetryClick`, `onSaveClick` and `onClearClick` in their classes, and the router has to follow. The names need care. On LoungeMediaErrorCardView, `b` is retry and `c` is dismiss, and ChatInteractionView has both close (`c`) and open (`d`), so mixing them up would quietly swap behaviour.

This is only a rename. I'm not adding a lookup table or pointing the router at the views' own `onClick`, because the kind numbers stay the same and only the call targets change. Other callers must move in the same step, including ClickDispatcher, the lambdas inside EditProfileActivity and EditProfileMobileNumberView, and LoungeMediaErrorCardView.onClick. I still need a project-wide search for any other references to the old names. The else branch to `DefaultPlayerUiController.a` stays as it is here. A test should fire kinds 6–9 and check the effects: the strip hides, the retry callback runs, the activity saves, and the field is empty.